The quiz splash tests go through the home screen before opening the quiz. If notification permission is not granted, the home screen starts a permission request that can get in the way of the flow. The tests should open the home screen with notifications already allowed, so no request happens and results stay deterministic.

In QuizSplashActivityTest, the helper startQuiz builds HomePageActivity with Robolectric, clicks R.id.home_quiz, and then builds QuizSplashActivity from the result. The home screen probably asks for notification permission on startup when it is not held. Under Robolectric, that request would leave a pending permission intent or dialog. This probably interferes with the later ShadowAlertDialog checks, or with which activity gets started next.

I prefer to grant Manifest.permission.POST_NOTIFICATIONS on the shadow of RuntimeEnvironment.getApplication() at the start of startQuiz. The other option is to change HomePageActivity's production code so it skips the request in tests, and I don't want that. Granting the permission in the helper keeps it local and covers every test that uses startQuiz. I will add a short comment explaining why. The tests still need to show that the quiz flow runs with no leftover permission request. Only the imports for Manifest and RuntimeEnvironment are needed.